Copying a meal from the food card does not work. When I open the copy sheet, pick another day on the calendar, select some of that day's entries and confirm, nothing gets logged on the day I'm viewing. The use case behind the confirm step hands the selected items to the repositories in a way that never adds them, and it does not fit the request the copy sheet sends. The picked foods and recipes should be logged again on the day shown, under the card's meal and in the order picked. The sheet should then get a plain "copy done" result so it can close and reset.

Right now `DailyConsumptionUseCase` is typed on `Screen` as its input. It builds food consumables and recipe consumables from the selected items, stamps each with `today`, gives it a position of `sequencer + index + 1` and the meal from `parameters.meal.toMealType()`, and passes a trailing `null`. It then calls `deleteAll` on the food and recipe repositories. So confirming a copy asks to remove the entries instead of logging them. That is the main bug. The result type, `SettingsDataSource`, is also not tied to anything the copy sheet's view model can match. `MealCopyViewModel` maps a `CopyDone` success to `ConsumedState.Loaded` and treats `SettingsDataSource` as a reset back to the initial state.

My fix has several parts. The use case should take `ConsumeSelectedAsCopyRequest`, since that is probably what the sheet sends, and it should call `insertAll` in both branches. I'll add a `CopyDone` object in this file and make `SettingsDataSource` a typealias for it, so the existing view model code and the emitted `ResultState.Success(SettingsDataSource)` both resolve to one value. That is simpler than renaming every use. The consumable constructors probably expect a date-time rather than a bare day value, so I'll pass `KDate(today).dateTimeDayStart` and drop the extra `null` argument. I still need to check the constructor signatures on `FoodModel`/`RecipeModel` to be sure. I also need to check whether the comment about a shared day number still reads correctly once a day-start date-time is stored.

Some behaviour stays as it is. Each repository call is still skipped when its list is empty. Foods are still written before recipes. Both lists use the index from the original selection, so a food and a recipe never share a position. Every copied entry gets the same day start, so all of them land on the current day and not on the source day. The `ConsumedRemoteTrackingUseCase` side now has its own request and success types, and it changes to go with this, but it is a separate flow.

A test should log a food on another day, switch to today, and copy it through the Lunch row's copy button on the consumed card. It should then check that today's consumed list holds that entry under lunch. It should also check that the source day still holds its original entry, which guards against the old delete behaviour.